When the survey details screen matches survey answers against form fields, the inner loops name each answer object `item1`. That name sits right beside the outer `item` and is easily confused with it. The matching code should be easier to read, with no change in behavior.

In both matching blocks, the one for `field_` keys and the one for `meta_` keys, an inner loop walks `surveydata`. For each index it pulls out a JSONObject called `item1` and reads its "key" and "value". Right after that, the code reads "label" and "type" from the outer `item`. With `item` and `item1` differing by one character, it is easy to misread which object a getString call reads from, or to mistype one as the other later. I'll rename the inner variable to `entry` in both loops. That name says it is one key/value entry of the survey data, and it doesn't collide with `item`.

This is a rename only. The loop bounds, the case-insensitive equalsIgnoreCase comparison against `fieldid` and `newmetaid`, and the reads of "label" and "type" from `item` all stay as they are. Both blocks must be renamed the same way so they stay parallel. No test should change. Existing behavior, that a field and its matching answer resolve the same as before, is what needs to hold.